The Query Advisor details tab in the review view does not work when it is opened without a context. When it is built from input properties alone, refreshing the tab fails because it assumes a context is always present. Separately, the recommendation, problem and examples sections are given a layout setting that is not a real layout-data object, so they do not stretch across the panel as intended. The tab should show its details correctly whether or not it has a context, and all three sections should fill the available width.

In update(), the first thing the tab does is overwrite this.version with this.context.getVersion(). The existing comment even says the context must be non-null and that only the IContext constructor sets it. That means any instance made through another constructor, one that reads the version from input properties, dereferences a null context and throws as soon as update() runs. The fix is to guard the overwrite: if context is set, take its version; otherwise keep the version already read from the properties. I considered making the non-context constructors supply a context, but the property-driven path clearly means to carry its own version, so a null check is the smaller and more honest change. I'll rewrite the comment so it describes the conditional behaviour rather than a precondition that no longer holds.

The section setup has a separate, real bug. recommendationDetailsSection, problemDetailsSection and examplesSection each call setLayoutData(GridData.FILL_HORIZONTAL). That passes the int style constant, autoboxed to an Object, not a GridData. A GridLayout parent expects a GridData there, so this is probably ignored at best or fails at layout time at worst. Wrapping it as new GridData(GridData.FILL_HORIZONTAL) gives the sections the horizontal fill they were meant to have. Nothing else in the section setup needs to change.

A test should build the tab through the non-context path, call update(), and confirm that nothing throws and that version keeps the value from the properties. A second case, using a context, should confirm that version becomes context.getVersion(). It is also worth checking that each of the three sections now reports a GridData instance as its layout data. Other uses of this.context further down update() probably need the same null guard, and I still need to check them.